The live TV player misbehaves in several small ways. Categories with mixed-case names such as "Adult Zone" are not treated as adult, so they can be saved as the last-played channel. A relative redirect from a stream server on a non-default port is followed to the wrong address. Favourite marks are not shown on the channel list when the player opens. Category focus can stay unarmed. Favourite and History views leave the per-category channel list stale. All of this should behave correctly, because the player is meant to keep adult content out of restore, to play redirected streams, and to show favourites reliably.

In onCreate, refreshFavourites("no") runs before the surface, the layouts and initLists() are set up. Whatever refreshFavourites touches, probably the channel list and its adapter so it can mark favourite rows, does not exist yet at that point. The call may then do nothing or throw into a catch. The fix is to call it right after initLists(), once the lists are in place, and before the last-played restore logic. A test should open the player with a stored favourite and check that the matching row's channel_fav view is visible.

The redirect handler builds an absolute URL from a relative Location header using jUrl.getProtocol() plus jUrl.getHost(). getHost drops the port, so a server on a non-default port sends the player to the same path on the wrong port. getAuthority keeps host and port together, and any user-info, and it is the smallest correct change. Absolute Location values still pass through unchanged. A test server bound to a local port exercises this naturally.

In the category focus listener, catFocusArmed is set to true as the last statement inside the try. It also sits inside an inner block that closes just before the listener ends. If anything earlier in the try throws, such as the text updates or the sampleImg toggling, the flag never gets set, and it is also skipped whenever that enclosing block does not run. So every later focus change is treated as the first one and never loads a category. I will move the assignment to the end of the listener, outside both the try and that block, so the first pass always arms it. The comment needs rewording, because the first selection now just arms the listener rather than being ignored.

The adult check in savePlayerChannelAndCatInfoToDB compares against fixed spellings: "adults", "adult", "ADULT", "XXX", "porn" and so on. A name like "Adult Zone" matches none of them, so it gets stored as the last played category and would be reopened on restart. Rewriting the whole condition as one regex or one helper would be cleaner. But the same condition is repeated in the other player activity, which has a favourites block, a last-channel save and a history filter, and I want a minimal, mechanical edit that keeps every clause. So I am lowering or upper-casing the name before each contains. "18+" and the equalsIgnoreCase clauses stay as they are. The lower-case and upper-case pairs now overlap, which is harmless. Tests should use a mixed-case category such as "Adult Zone" and confirm it is still listed and asks for a PIN when opened.

When the Favourite and History categories load, the code fills channels directly from favouriteStore.getChannels(...) and leaves categoryChannels pointing at whatever category was shown before. Anything that reads categoryChannels, probably the channel search or filter and the lookup of channels by position, then works on the wrong data. In all three places I will store the fetched list in categoryChannels first and then add it to channels. Favourites are still sorted by sortOrder, but only channels gets sorted, not categoryChannels. I still need to check whether any reader depends on that order.

The surrounding tests change with this work. Category fixtures rename "Adults" to "Adult Zone". The channel job now also waits for the resolution text to update and plays an unknown channel, checking that the info layout shows and that the same URI is retried. These pin down the behaviour without depending on exact internal ordering.